In the POI map list, loading the next page of a category shows too many rows, apparently the new page more than once. Each page should be appended exactly once so the list stays free of duplicates and paging is trustworthy.

Right now the presenter's onNext handlers store the very list they receive in datas and pass that same object to view.bindDatas. The views append each later page to their own lists, so the presenter's datas is probably the same object the view keeps growing. When selectedView later hands datas to changeViewBindDatas, the view likely gets back a list it already holds, and appending a page into that aliased list probably adds it more than once. The cause is the shared reference, not the paging arithmetic; PageNum = 31 after the 300-item load stays as it is.

I could make each view copy what it receives, but the presenter's doc says it holds the accumulated list in datas, so the presenter should own that. I copy into a new ArrayList when storing in both onNext handlers, and copy again in selectedView so the view can append freely. datas can still be null before any load completes, so that path must keep passing null. The test serves 300 rows and waits for the second request. It then triggers load more and waits for the third. It asserts the item count grows by exactly 300.